When a user opens a remote check deposit from the history, views its front and back images, and then returns to the history list, the list should show immediately. It must not show the loading spinner or make the user wait for another load. The test needs to guard this behavior.

The remote deposit test opens a deposit from the history, checks that the front image is an 800-pixel-wide BitmapDrawable and that the back image is a BitmapDrawable, and then calls app.back() twice to return to My Accounts. Nothing is asserted between those two back presses, when the history screen is showing again. So if the history reloads and shows its progress indicator on return, the test still passes. It probably should not reload, because the list it already loaded should still be there.

The plan is to assert, right after the first back, that the view with id rdc_history_progress on app.current() has visibility View.GONE. That ties the check to what the user actually sees, with no dependence on how the screen caches its data. This needs the android.view.View import. The assertion assumes app.back() returns once the history screen is current. If the screen restores its list asynchronously, the check could be timing-sensitive, so that is worth watching.